Code that reads the workout plan's parts list, such as the cover-image lookup and the calorie display in DisWorkoutInstructionActivity and the card cover lookup in AdManager, casts each element to PartEntry by hand. These casts are noise and hide the element type. The wanted outcome is that elements are used directly as PartEntry with no casts, while behaviour stays exactly the same.

Right now every read from a plan's parts list wraps the element in an explicit (PartEntry) cast before reaching for id or calories. That happens in the cover-image branches of this activity, where parts.get(0).id drives both the local part icon path and the remote cover name. It also happens in the calories line, which indexes with Math.max(getDifficulty(), 0), and in AdManager's call to WorkoutCoverHelper.getCardCover. The casts suggest parts is probably declared as a raw or untyped List. I plan to give the field its element type, List<PartEntry>, on the plan model and card type. Then the compiler checks the element type, and each call site can read .id and .calories directly. The other option is a typed local variable at each site, but that spreads the same fix around instead of fixing it at the declaration.

Nothing at runtime should change. The index math, the modulo 100000 naming, and the male/female image prefix all stay as they are. An empty list still throws at get(0), just as before. I still need to check every other place that fills or reads parts and confirm they add only PartEntry. Any cast left over elsewhere becomes redundant and should go too. Tests should confirm that the calorie text and the cover key are the same as before for a known plan.